Tests for the Book page cannot check outcomes that appear as a toast. The shared test helper waits only for a message dialog, so when sending a booking request shows a toast, the helper gets no result. Tests need to read either kind of feedback the same way.

Right now messageAfter idles the main looper, closes any open message through DialogUtils.closeMessage, runs the action, waits until latestMessage() is non-null, and returns it. Some flows in the new NewBookFragment tests, especially the request button, probably report back with a toast rather than a dialog. For those, waitFor never succeeds and the helper cannot return the text. I'll add an overload that takes an orToast flag. The existing one-argument form delegates with false, so current callers keep waiting only for a dialog.

A stale toast from earlier in the test must not satisfy the wait, so I reset ShadowToast before running the action, just as the old message is closed first. The wait condition also accepts a toast, but only when orToast is set. When both a dialog and a toast appear, the dialog text comes first, and the toast text is the fallback. A test should check that a toast-only request returns the toast's text.